The HTTP client that wraps OkHttp no longer compiles, probably because the request's connect and read timeout values are now whole-number Ints rather than Longs. The client must build again and keep applying the request's connect and read timeouts in milliseconds.

Right now `connect` copies the shared `okHttpClient` with `newBuilder()` and passes `request.connectTimeoutMs` and `request.readTimeOutMs` straight into `connectTimeout` and `readTimeout`, each with `TimeUnit.MILLISECONDS`. OkHttp's builder takes a Long there. The request type probably now exposes these fields as Int, and Kotlin never widens Int to Long on its own, so the call sites fail to compile. I could change the request's fields back to Long, but that type is probably shared API that other code relies on. Converting with `toLong()` at this call site is lossless and keeps the fix local. The follow-redirects setting and the rest of the request building stay as they are.

Edge cases behave as before. A zero timeout still reaches OkHttp unchanged, and OkHttp still does its own checking of negative values. Other places that read these timeouts still need a look for the same mismatch. Elsewhere, the call to `Log.setCustomLogger` in `NtpTimeProvider` also needs its named argument updated from `customLogger` to `log`, probably as part of the same dependency move. A test should check that the built client's connect and read timeouts equal the request's millisecond values.